SingleLiveEvent and the view models that use it are built on a live-data type named i0_2, and they publish values through a method called n. Those names are unclear and hard to follow. Readers and callers should see the standard AndroidX MutableLiveData API.

SingleLiveEvent currently extends androidx.lifecycle.i0_2. The view models (NewConsultationAccessVm, DownLoadViewModel, PayAlertVm, CaseTypeVm, HomeBannerDetailViewModel, AssistantAnimationVm) declare i0_2 fields and publish through n. The usage strongly suggests this is MutableLiveData and n is postValue: these are background API callbacks that set values and also pass null on error. So I will make SingleLiveEvent extend MutableLiveData directly, retype the fields to MutableLiveData, and use postValue everywhere. Wrapping i0_2 behind an alias would keep the unclear name alive, so I will not do that. The allowStale behaviour and its javadoc stay as they are.

Other modules probably still import i0_2 or call n, and each one needs a look. effectiveSourceData is typed as MutableLiveData but holds a SingleLiveEvent, so it has to stay assignable. A test should confirm that SingleLiveEvent with allowStale false does not replay an already-set value to a late observer but does deliver values posted afterwards.